The class-member test clicks the direct parent of the "班级号：100200" text view and expects the class list to open ClassMemberActivity. If the row's text sits deeper than one level below the list item, the click never reaches the clickable row. Make the test click the actual list row.

Right now the test finds the view showing "班级号：100200" through ClassFlow.shows. It casts that view's parent to View and calls performClick on it. That works only when the text view is a direct child of the RecyclerView item root. If the item layout nests the text inside another container, the click lands on a plain layout that has no listener. Then getNextStartedActivity probably comes back null, and the assertion on ClassMemberActivity fails for the wrong reason.

Instead of hardcoding a fixed number of getParent hops, I'll climb from the text view until the next parent is a RecyclerView (android.support.v7.widget.RecyclerView). The view I stop on is the item root, which is where an adapter usually attaches its click listener. This holds up if the layout depth changes later. It does assume the text really sits inside a RecyclerView. Otherwise the loop would walk off the top, which is worth checking. The test still has to pin down that the next started activity is ClassMemberActivity.